The payment adapter's DelegatingProvider only accepts specific provider wrapper types. For some kinds it needs an ExecutorProvider, for others a FactoryProvider or a ConfigProvider, and buildPaymentContext takes a ConfigProvider for its payment configuration. Anyone wiring these dependencies has to wrap values in exactly those bespoke classes. If a standard injection provider is passed instead, the cast fails at runtime. The wanted outcome is for these paths to accept the standard injection provider abstraction, so that dependencies from the injection framework can be passed straight through without adapter classes.

Right now the create path in DelegatingProvider branches on kind. For kind 2 it casts provider to ConfigProvider and hands it to Companion.buildPaymentContext. For kind 3 it casts source to ExecutorProvider and provider to FactoryProvider, calls get() on each, and casts the results to EventExecutor and RequestFactory. The workContext comes from ContextProviders.workContext and not from either argument. The fallback branch, which covers anything outside 0 to 4 including negatives, casts provider to ConfigProvider to get a FlowNavigator. All of these are hard casts to bespoke types, so a value of the standard provider type fails here even though every call site only ever uses get().

The fix is to cast to javax.inject.Provider<Any?> wherever provider or source is used only through get(), and to change the buildPaymentContext parameter to that type. Casting to Provider<Any?> keeps the existing pattern of casting the get() result to the concrete type right afterwards. Leaving the value type open this way loses nothing, because a generic argument can't be checked at runtime anyway. I'm leaving the fallback's HolderProvider cast and the ProviderValue cast in kind 2 alone, since they aren't part of this change. ConfigProvider, ExecutorProvider and FactoryProvider then become unused imports here and can go.

Changing buildPaymentContext's signature is public, so every caller of it elsewhere needs to be checked and probably updated. I also need to check whether ConfigProvider and the other wrappers still implement the standard Provider; if they don't, existing call sites that pass them would start failing. Tests should cover kinds 2, 3 and the fallback with plain Provider instances. They should confirm that the returned RequestFactory or FlowCoordinator is built from the values those providers return.